The Robolectric test suites each carry their own copy of the same few helpers. Several classes sign a new user up on the stub server, several press Pay on the billing gateway, and several collect the text a screen shows. The copies have drifted apart. Some check the gateway's HTTP answer and some do not. One builds the sign-up JSON by string concatenation. Each handles the gateway's paid/unpaid switch its own way. I want one shared, consistent version of each helper that every test suite uses, so a fix or a change to the stub server only has to be made once.

Today `OnServer.newUser()` registers a fixed "Booker" with a hardcoded password and returns the envelope's data. `AccountSteps.newUser(name, password)` builds the same request by concatenating a JSON string, so a name containing a quote would break it. `Booking.gatewayReturn` asserts a 302 but never touches the gateway's paid flag. `OnServer.gatewaySubmit` builds the submit URL from a payment id and ignores the response code. `ServerRulesTest` inlines its own submit with a try/finally around `setPaid`. Text collection exists as `Booking.texts`, `Browse.text` and probably one in `MyBookingTest`. They differ slightly in where they check `isShown()`.

I'll put the single versions in `AppDriver`, which every suite already reaches for `post` and `server()`. `newUser(name, password)` builds a `JsonObject` so values are escaped, and uses a `System.nanoTime()` email so repeated sign-ups don't collide. It fails with the server's message when `status` is false, rather than handing back a null data field. `gatewayReturn(payUrl, paid)` takes the checkout's pay URL rather than a payment id, so no caller rebuilds gateway URLs from the base URL. It sets the flag, demands a 302, and resets the flag to unpaid in a `finally` so a failed test can't leave later tests paying. `texts(View)` stops at any view that isn't shown, matching the `Browse` variant, so hidden subtrees never leak text.

Then the old copies go. `OnServer.paidBooking` reads `url` from the checkout answer and checks that the gateway returns `status=paid`. `ServerRulesTest`, `BookingDetailTest` and the `Booking` wrapper call the shared helpers, and unused `HttpURLConnection`/`URL` imports drop out. Remaining callers of `Browse.text`, `AccountSteps.newUser` and the `MyBookingTest` text helper still need a look. The existing booking, account and browse tests should pass unchanged. They already pin down that paid returns `status=paid` and that screen text reads the same.